The DTC search screen crashes or misbehaves when a trouble-code reply comes in. Replies arrive on the Bluetooth thread and change the list behind the adapter off the UI thread. Codes or values with no matching string resource throw. The screen should show every code it receives without crashing.

Right now `update(String result)` in FragmentDTCSearch runs on whatever thread delivers the reply, which is the Bluetooth thread. It adds to `ListError` there, and only afterwards posts a Runnable to the UI thread. So the list the adapter reads changes off the main thread, and that can crash the ListView. It is also a data race. I could wrap only the add calls. It is simpler to check `Looper.myLooper()` against the main looper at the top, and if they differ, re-post the whole `update(result)` through `ctx.runOnUiThread` and return. Parsing stays cheap. The existing trailing `runOnUiThread` block stays as it is; when the method is already on the main thread, that still works.

The second failure is resource lookup. `getIdentifier` returns 0 for an unknown code or value, and `res.getString(0)` then throws. When `keyID` is 0, I show the raw key and value. When only `valID` is 0, I format with the raw value. ContinentalTroubleCode needs the same two fixes.

A test should feed an unknown code from a background thread and check that the list gains an entry and nothing throws.